Converting dp values to pixels in the task utilities truncates the result, so fractional densities can come out one pixel short, and the calculation probably lives in more than one place. The wanted outcome is one shared, rounded dp-to-pixel conversion that all callers agree on.

Right now Utility.dip2Px asks TypedValue.applyDimension for the DIP value using the context's DisplayMetrics and casts the float straight to int. That cast truncates. For example, 1dp at density 1.5 is 1.5 pixels and ends up as 1. A shared helper that multiplies by density, adds 0.5f and then casts rounds to the nearest pixel instead. I'll point Utility.dip2Px at DisplayUtils.dip2px rather than patch the rounding locally, so the rule exists in one place. The public signature, (int dp, Context context), stays the same, and the int widens to the helper's float parameter. The Resources, DisplayMetrics and TypedValue imports become unused and go away.

One edge case: adding 0.5f before casting rounds positive values correctly, but negative dp values still move toward zero. I doubt any caller passes a negative. Other hand-rolled dp conversions in the project probably also need a look, so they can use the same helper. A test should pin down that 0.5dp at density 1 gives 1 pixel and that 1dp at density 1.5 gives 2.